When a new session starts, offers from the previous session still sit in the offer store and among the offer manager's pending offers, so stale offers can show up or be acted on. A new session should start with no offers left over from the last one.

OfferManager's session events come through MultiplexCallback, which picks its handling by case number. Cases 2 and 4 exist, but nothing handles case 3. Offers now go into the offer store under their order's id, through the store action for pushed offers. Pending offers are also tracked in the manager's pendingByGroup and pendingByRecord maps. Nothing clears either one when the session changes. I will add case 3, cast the target to OfferManager, and return a deferred completion through a_2.o. That helper's name is unclear, but it probably wraps an action, so the clearing happens when the result is subscribed and not when the case runs.

For the store, I call the drop-all path on the SubjectHub's node, probably onDone. I prefer it to calling the new close(id) for each entry. close publishes every entry as closed and re-emits the snapshot, while the node's own comment says dropping all entries avoids closing them one by one. Both pending maps are cleared in the same action, so a later event cannot match an offer from the old session. A test should check that after a session event is subscribed, the store holds no entries and both maps are empty. It should also check that nothing is cleared before subscription.